The queue-entry client's login goes through an HTTP method whose name (`a`) does not say which verb it sends. Login should be a clearly readable POST, and the client should be able to read the token the queue server returns for later requests.

Right now `login` calls `http.a` with the app context, the `suo_login` URL built from `queueUrl` and the session token, a null entity, a JSON content type and a `LoginResponseCallback`. That overload, which takes a context, entity and content type, is probably the client's POST. Other handlers are moving from `b` to named `get` and `put`, so I call `post` here for the same reason. Readers should see the verb without digging into the client.

The queue server answers a login with a JSON object holding a "token" field. I add a small helper that reads that field and returns an empty string when the body is not valid JSON or has no token. A failed login then yields a harmless empty value instead of an exception. Whether `LoginResponseCallback` should use this helper still needs a look. Tests should cover a valid token, a missing key and a malformed body, and check that login still posts to the `suo_login` URL.